The contact-import screen still builds its list on the in-house ItemAdapter, while the item it shows (ImportNumbersItem) and several other list screens are moving to the eu.davidea FlexibleAdapter library. The screen needs to use the same adapter type as its items. Otherwise the types no longer line up and the screen stops compiling. Selecting and toggling contacts should keep working as before.

ContractsImportActivity keeps an ItemAdapter<ImportNumbersItem> field. It builds it from the contacts list with a null listener and attaches an ItemAdapter.OnItemClickListener whose onItemClick flips the checked flag of the contact at the clicked position. ImportNumbersItem is becoming an AbstractFlexibleItem, and its view holder now takes a FlexibleAdapter. An ItemAdapter parameterized on it probably no longer type-checks, so the activity has to follow.

The smallest fix is to swap the import for eu.davidea.flexibleadapter.FlexibleAdapter and change the field type, the constructor call and the listener interface. The constructor shape (list, null) and the onItemClick(View, int) callback stay the same, so the toggle logic stays as it is. I'm not writing a bridge or wrapper around the old ItemAdapter, because BlockHistoryActivity, OrganizerBlockedActivity and BlockTipClickListener are moving directly to FlexibleAdapter too. One adapter type across screens is simpler. I still need to check the rest of this file for any other ItemAdapter-specific calls on adapter, such as a data-set update or notify method, and confirm FlexibleAdapter offers them. A test should pin down that tapping a row flips that contact's checked state, and that the confirm button still reflects the selection.